Several Robolectric screen tests each build a screen's options menu the same way the action bar would, and each finds out by hand which screen a tap started. In ActivityInnerScreensTest this setup is copied into chooseRowsFor and createOptions, and the create-dialog loop reads the next started activity directly. Because the copies drift apart, a fix to how menus are built or how started screens are detected has to be made in many places. The test should use the crawler's shared way of doing both, so all suites behave alike.

Today chooseRowsFor makes one MenuBuilder. Inside the tapRowsUntil predicate it clears that builder and calls onCreatePanelMenu and onPreparePanel before looking up itemId, then selects the item from that same menu. createOptions calls onCreatePanelMenu alone on a throwaway MenuBuilder, only so that the create button appears. It skips onPreparePanel, so it is not quite what the action bar does. After each dialog option is clicked, the loop calls settle() and reads shadowOf(screen).nextStartedActivity.

ScreenCrawler is gaining an optionsMenu(screen) that builds a fresh MenuBuilder and runs both panel callbacks. I'll use it in all three places. In chooseRowsFor a new menu on each check replaces the clear-and-refill, which also removes the shared mutable builder. The item that gets selected is then looked up in a menu built again after the predicate succeeds. That should be harmless because nothing changes between the two builds, though the MenuItem passed to onMenuItemSelected is not the exact instance the check found. In createOptions, going through optionsMenu adds the onPreparePanel call, which matches the comment's claim that this is the menu "as the action bar makes it". For the started activity I'll use the crawler's started(screen, label). It is declared nullable here, so ?.let still skips clicks that start nothing. It probably settles too, but that needs a check before I drop the explicit settle(). The MenuBuilder import then goes away.

The other suites get the same treatment, so ServiceFieldScreensTest and AppScreensTest stop building menus themselves. The test to run is the existing suite. The same rows should reach the menu entry, and the same create options should report the screens they start, under the "create <label>" names.